The edit-value dialog's validation classes hold the shared text value in a holder type with an unclear name and an unclear field name. Readers can't tell what it is. It should use the standard Kotlin reference holder, so the code is readable and consistent with the rest of the project.

ValidatingTextWatcher keeps the current input in a holder of type v_2<String>. It writes the edited text into its field `a` on every change, even when the text is invalid. ValidatedInputClickListener and ValidatedInputEditorActionListener read the same holder and revalidate `a` against the pattern and maxLength before calling onValueEntered. The holder is just a mutable box shared between closures, which is what kotlin.jvm.internal.Ref.ObjectRef is, with its `element` field. So I swap the import, the field types, the constructor parameters and every `.a` access to `.element` in all three classes together.

Whoever constructs these listeners, probably EditValueDialog, must pass a Ref.ObjectRef and needs a look. Behaviour should not change: invalid text is still stored and rejected on confirm. A test should pin that down. "12345" with maxLength 4 must set the error and not invoke the callback, and a valid value must reach onValueEntered.